The market container fragment cannot reach its own root `LinearLayout` through its view binding by an id-based name. Code that needs the root, for example to adjust its padding, background or children, has to call `getRoot()` and cast, or look it up again. The binding should expose the root layout as a typed `container` field, next to the search icon, tab bar, notification label and view pager it already offers, so callers can use it directly.

Right now `FragmentMarketContainerBinding` keeps the root only as the private `rootView` field. Its public fields are `ivSearch`, `tlBar`, `tvLabel` and `viewpager`. `bind` looks each of these up by id, breaks out to the missing-id error if any is null, and then constructs the binding with `(LinearLayout) rootView`. Once the layout's root `LinearLayout` carries the id `container`, the binding needs a matching public `@NonNull LinearLayout container` field.

Because the view with that id is the root itself, I won't look it up with `findViewById`. I'll take it straight from the root by casting, `(LinearLayout) rootView`, at the top of the `missingId` block. It needs no null check and can never trigger the missing-id exception. This matches how `FragmentCommodityBinding` treats its root `refreshLayout`.

The private constructor takes `container` as a new parameter right after `rootView` and assigns it, and the final `new FragmentMarketContainerBinding(...)` call passes it through. The field sits alphabetically before `ivSearch`, in keeping with the other fields. `getRoot()` and the `inflate` overloads should not need to change.

A test should inflate the layout, call `bind`, and assert that `container` is the same instance as `getRoot()`. It should also check that the existing four fields still resolve, and that a layout missing one of those ids still throws the "Missing required view with ID" exception.